The callbacks in the bottombar package call Material's BottomAppBar through unclear members such as B, C, m, a_2, p0, o0 and t0, which private Material state only partly explains. They should use readable names and a bar class of the package's own. That way the menu and FAB positioning logic can be followed and maintained.

MenuTranslateRunnable stores a menu view, an alignment and an animate flag. In run it sets the menu view's translationX to the bar's B(menuView, alignment, animate). That bar is Material's com.google.android.material.bottomappbar.BottomAppBar, imported directly. The sibling callbacks read and clear fields named p0, o0 and t0 on the same type. The package is getting its own BottomAppBar subclass in bottombar. It exposes modeAnimator, menuAnimator and pendingMenuResId, and overrides getActionMenuViewTranslationX. So every callback drops the Material import and resolves to the local class. Here that means removing the import, calling getActionMenuViewTranslationX with the same three arguments, and updating the doc comment to name that method.

The value is still computed when run fires, not when the runnable is built, so a posted run still sees the laid-out menu. One edge case is that the subclass returns the view's current translationX while storingMode is set. A test should post the runnable after layout and check that translationX matches getActionMenuViewTranslationX for the alignment.